Every Robolectric test that talks to the stub server repeats the same start/stop boilerplate and the same "reader.server" property handling. I want one shared piece that brings the server up and tears it down around each test, so that setup can't drift between tests and a forgotten cleanup can't leak the property or the port into later tests.

Right now PopupManagerTest creates a StubServer field. Its test body calls server.start(0) and sets System property "reader.server" to server.url(). An @After method stops the server and clears the property. The same pattern appears in WelcomeActivityTest, ApkUpdateManagerTest, RouterTest, MainActivityTest, NotFullScreenActivityTest and AppLifecycleManagerTest, sometimes in @Before and sometimes inline. I'll wrap it in a JUnit rule, ReaderServer, in com.selmero.reader. It starts the server before each test and stops it and clears the property afterward.

A rule fits better than a base class because the tests already carry their own @Before/@After for other work. MainActivityTest deletes lock-screen files and AppLifecycleManagerTest restores SDK_INT, and a rule runs around those methods without an inheritance chain.

One edge case needs care. PopupManagerTest adds a popup to server.data before the server starts, and with the rule the server is already running. That works only if data is read per request rather than copied at start, which I'll confirm in the stub server.

The rule must expose the data field. The tests should still pass unchanged apart from dropping the boilerplate.